The news widget's adapter binding code uses unclear local names, `descreal` and `descreal2`, for an item's description and its HTML-stripped form. They make the tag-stripping step hard to follow. The names should say what each value holds, and the behaviour should stay exactly the same.

In `onBindViewHolder`, the item's description is read with a fallback to an empty string and stored as `descreal`. It is then run through a non-greedy regex that removes anything between angle brackets, and the result is stored as `descreal2`. If that result is non-empty it goes into `holder.desc`; otherwise the text "No preview available." is shown. The comment already explains the stripping well, but it is unclear what `descreal` means, and the "2" suffix hides that the second value is the stripped version.

I'll rename these to `description` and `strippedDescription` and leave the regex, the null fallback, the emptiness check and the placeholder untouched. The variables are local, so nothing else in the file or project needs to change. No new test is needed for a rename. An existing check, if there is one, should still find that markup-only descriptions get the placeholder and that mixed markup like "<p>Hi <b>there</b></p>" becomes "Hi there".